On the claim photo screen, a failed claim-info load leaves the user on a bare error state. It gives no explanation and no way out. Photo uploads also never send the chosen picture. The screen should show a clear failure message that lets the user close it, and uploads should carry the selected image file.

Today, when the claim-info request fails, or succeeds with a null `response.orderinfo`, the activity calls `loadingLayout.setError()`. That shows a generic error with no message, and the user has no action to leave the screen. I'd rather call `loadingLayout.showError(getString(R.string.get_extra_fail), closeListener)` in both places, so the user sees the "get extra fail" string and can dismiss the screen. I need to confirm that `closeListener` exists in the activity and finishes it, and that the string resource is defined.

The upload bug is simpler. `InsuranceApi.uploadFile(uploadUrl, "", ...)` passes an empty path. `uploadFile` wraps the path in a `java.io.File` under the "jpg" part, so an empty string can only end in the FileNotFoundException branch or an empty request. Passing the local `path` fixes it. A test should pin down that the real file path reaches `uploadFile`, and that both failure routes show the message with a close action.